The string padding and wrapping helpers produce wrong output. When padding to the left or right with a non-space character, spaces inside the text itself are also replaced, so "Tavolo 7" padded left to 10 with '.' loses its inner space. Wrapping to a line size puts fewer words on a line than fit: "aa bb cc dd ee" at 5 should give "aa bb\ncc dd\nee". Receipt and display text depend on both behaving correctly.

In padLeft and padRight, the text is first formatted with a %Ns or %-Ns width, which pads with spaces. Then replace(' ', padChar) runs over the whole result, so every space in the original text becomes padChar too. The fix is to apply the replacement only to the padding. For padLeft, the padding is the leading padded.length() - text.length() characters of the formatted string. For padRight, it is everything after text.length(). The untouched text is then joined back on. When the text is already at least as long as the width, String.format adds nothing and both padding slices are empty. The existing truncation still handles over-long text, and the null branch is unaffected. I'll fix the comment in padLeft to say that only the padding spaces are converted.

In wrapString, after a space becomes "\n", currentPosition is set to lastSpaceIndex, which is the break itself. The next line's window therefore probably counts the newline, so each later line gets one character less than maxLineSize. With "aa bb cc dd ee" at 5, "cc" ends up alone on its line. Starting the next line at lastSpaceIndex + 1 measures it from its first real character. The javadoc's "aaa bbb ccc" example should still wrap the same way, but it no longer shows the rule well, so I'll replace it with the new example. Tests should cover both examples, padding of text that contains spaces on each side, and the existing zero-pad and truncation cases.